The form state behind the switch, STP and investor purchase screens is moving to a different observable holder. The switch form validator still reads every field through the old accessor, so it no longer fits the new form object, and the screens sharing that form can't move over together. The validator should read the same fields through the new holder's accessor and otherwise validate exactly as before. That means the same checks in the same order, the same error messages sent to the error sink, and the same outcomes for units, amount and combined switch entries.

Today the validator pulls every value out of the shared form object with getValue(). That covers scheme selections (fromSchemeType, fromScheme, fromSchemeOption, toSchemeOption, toScheme, toSchemeCode), the text entries (amountText, switchUnits, amount, units, fromFolio) and the mode flags (isByUnits, isByAmount, amountEnabled, amountVisible, unitsVisible). It then parses the strings with Double.parseDouble, compares codes, and reports failures through errorSink.onIndicatorIndexChanged with a string resource. The form's fields are moving to a holder read with get() and written with set(). The request factory and the STP and purchase presenters are being moved the same way, so the validator has to follow or it won't compile against the form.

My job is a pure accessor swap: getValue() becomes get() at every read and nothing else changes. I'm not going to add an adapter that keeps getValue() alive, or wrap the fields in a helper. Either would leave two ways of reading one field, and the other files are already going straight to get() and set(). Keeping the branch structure exactly as it is matters more than tidying it. The message chosen for a zero entry depends on the order of the isByUnits and isByAmount checks, and validateCombinedAmounts lets a later true overwrite an earlier result. Both must come out the same.

The edge cases are mostly about what get() returns compared with getValue(). The flags are unboxed straight into conditions like form.isByUnits.get() && newSwAmount == 0. If the new holder is a boxed generic field, an unset flag still gives null and throws on unboxing, just as before. If it is a primitive boolean holder, it gives false instead, and a path that used to throw now goes down the "not by units / not by amount" branch. I still need to check which holder each boolean uses. The null checks in validateSchemes and validateToSchemeSelected rely on an unselected scheme reading as null, so the new holder's default has to stay null too. The string reads feed parseDouble. The try block that resets newSwAmount to 0 on NumberFormatException still catches bad input. The fromFolio parse in checkAmountAllowed sits outside that protection, as its comment warns, and it stays that way.

The ordering assumptions stay intact. validateSameScheme still dereferences fromSchemeOption.get() and toScheme.get() without a null check, so it must run only after validateSchemes has passed. The units branch still multiplies by schemeNav.getNav(), so schemeNav has to have been loaded by loadFromSchemeNav. loadSelectedScheme and loadFromSchemeNav switch to get() as well, since they feed the SwitchUtils lookups.

Other code has to move with this. The form class itself needs its fields retyped. Any layouts that bind these fields probably need a look, along with the observers that subscribed to the old holders. A writer that posted values from a background thread may also behave differently under the new holder, and should be checked. SwitchingRequestFactory and the STP and purchase presenters are covered in the same pass. Other callers of these form fields still need a search so none is left on getValue().

For tests, I'd fill the form in each mode and assert which message resource reaches the error sink: units mode with a zero entry, amount mode, neither mode, a blank required scheme at each level, identical from and to scheme codes, and both terms flags off. I'd also check the combined path when amountText and switchUnits are both non-zero, and the units-times-NAV minimum check. The results should be the same as before the swap. One case should pin down what an unset boolean flag does now.